In the screen filter list, unchecking an option does not clear it: its value stays in the collected selection, so the filter still applies even though the box shows as unchecked. Unchecking should drop the value, and checking it again should not record it twice. A reused row should also start clean, without flag state left over from the group it showed before.

In the option rows, the checked-change listener calls addSelectedValue when the child is not yet marked selected, and then copies isChecked into setSelected. Unchecking never takes a value out of selectedValues, and the comment says so. Unchecking leaves the stale value in place, so whatever reads selectedValues later still sees it. My fix is to branch on isChecked. When it is true, I keep the existing guard, so an option that is already selected is not added a second time. When it is false, I remove the value from selectedValues. I compute the trimmed value once so that adding and removing use exactly the same string. Removing a value that is not present should be harmless, but I still need to check what type selectedValues is and how addSelectedValue stores the value, so that the removal really matches.

In the SKU flow layout binding, the row already calls removeAllViews because it may be reused. A tag keyed by R.drawable.shape_common_bt_8_radius_rec_litter_green_solid, which is probably read somewhere else as a per-row flag, can survive that reuse as well. I reset it to false on every bind, and I need to confirm where that tag is read. A test should check three things. Checking and then unchecking an option leaves selectedValues without that value. Checking it again adds the value once. A rebound row starts with the tag set to false.